The navigation argument classes call the same two helpers, but each names them differently. One helper mixes a string field into a hash. The other appends a final value plus a closing parenthesis for toString. Classes import them from packages such as app.hash, nav, strings, text, util and app.common.text. Please consolidate on one shared hash helper and one shared toString helper so these classes are consistent and easier to maintain.

In this args class, hashCode folds tabId and sectionId into ints by XORing their halves. It passes sectionType and the running value to HashUtils.combine with a multiplier of 31, then adds sectionTitle's hash. toString ends with StringBuilderUtils.appendAndBuild, which appends sectionTitle and ')'. Other args classes do the same job through helpers with other names: appendClosing, finish, appendValue, and a HashUtils living in nav, app.hash or k1. Some classes, like LanvaRioBsFragmentArgs, already import k1.z_2. So the shared hash routine exists as z_2.a, and I point everything at it rather than keep one of the HashUtils copies. For toString I standardise on o1.ToStringBuilder.appendAndClose, a name that says what it does.

The arguments and their order stay the same at each call site. Hash values and string output should therefore not change, provided z_2.a and appendAndClose behave like the helpers they replace. I still need to confirm that, including the overloads for long, String and boolean last values. The other args and directions classes, and FactorBsFragmentArgs' bundle check, move in step. Tests should pin hashCode equality for equal args and exact toString text such as "sectionTitle=...)".